When a group-order member changes their cart, there is no simple way to push that cart to the shared group order and keep the locally cached group up to date. Each caller has to be inside a coroutine, look up the cached group id, make the request, wait for it, and store the group the server returns. I want a single fire-and-forget call that sends the member's cart to the current cached group and caches the server's result. If there is no cached group, nothing should be sent. If the request fails, the cached group must stay exactly as it was.

MenuGroupUseCase already has updateGroupCartQuality. It is a suspend function that forwards a group id and a cart list to repository.updateGroupOrder and returns the result. Anyone who wants to sync a member's cart has to do several things themselves: be in a coroutine, read the group id from GroupOrderCache, call it, and save what comes back into the cache. That is easy to skip or get half right from a screen. I want one non-suspending entry point that takes a RestaurantCart and handles the whole round trip.

The use case has no scope of its own, so I am launching on GlobalScope. I could push the work to callers' viewModelScope instead. But then leaving the screen would cancel an update the user already made, and the group would drift from the local cart. Launched without a dispatcher, the coroutine runs on Dispatchers.Default, so the network call stays off the main thread.

Inside the coroutine:
- It reads GroupOrderCache.getGroupId(). If that is null, it returns without a request, so someone not in a group never hits the server.
- It passes restaurantCart.cartList to updateGroupCartQuality.
- Only on success does it hand the result to GroupOrderCache.saveOrder.
- Any exception is caught and printed, so the cached group is left untouched.

One edge I want to keep in mind: the group id is read when the coroutine runs, not at call time. If the cached group changes in between, the newer id is used.

In the same pass I am changing the readers in getGroupId, memberInGroup, getOwnerCards and getAllCartsGroup to use GroupOrderCache.getOrderGroup() instead of the orderGroup property. This probably follows a change in how the cache exposes the group, and I should check that the getter returns the same stored group the property did. It also means reads in this use case go through the same accessor that reflects what saveOrder writes.

Tests should pin down three things:
- With no cached group id, the repository is never called.
- On success, the group returned by the server is what GroupOrderCache then gives back.
- When the repository throws, the previously cached group is unchanged and nothing propagates to the caller.

Since the work is fire-and-forget, tests will need a way to wait for or control the launched coroutine.